The device-find screen's observer and listeners refer to its views as deviceIcon, deviceName and switchDevice, but the screen's binding only exposes ivDevice, tvDeviceName and llSelectDevice. So the screen can't update the device icon and name or wire up device switching. Those names need to resolve to the existing views.

FindScreenBinding currently holds the views under their layout-derived names: ivDevice, tvDeviceName, llSelectDevice and the rest. DeviceFindObserver, and probably the listeners on the same screen, expect deviceIcon and deviceName, and the switch-device click handler expects switchDevice. None of these exists, so those call sites can't compile against this binding. I could rename every caller to the layout names. Instead I'll add final fields under the expected names and assign them in the constructor from the same view objects: deviceIcon from ivDevice, deviceName from tvDeviceName, switchDevice from llSelectDevice. That matches what I'm doing for the other bindings, keeps existing users of the original names working, and avoids any layout or constructor-signature change.

The observer's cast has to move from ActivityDeviceFindBinding to FindScreenBinding, along with its import. Whatever inflates this binding and whatever clicks switchDevice still needs a look to confirm it uses this class. A test should check that each alias is the same instance as its original field, for example that deviceName is tvDeviceName. Setting text through one name should then show through the other.